When the weather tab asks for location permission and the user agrees in Home's permission alert, a new location lookup starts. If the user closes Home before that lookup answers, the late success or failure still tries to dismiss the loading dialog and update the city on a screen that no longer exists. That answer should simply be dropped, so closing Home mid-lookup is harmless.

In WeatherFragment the LocationHelper.LocationCallback passed when locating does its work straight away. onError dismisses loadingDialog, logs and calls showCityOrAddCity(). onSuccess dismisses the dialog, reads locatedCity.city and goes on to update the UI. Neither one checks whether the fragment still has a view. When the user taps the authenticate button on PermissionAlertDialogFragment, locating starts again. If Home finishes before the result comes back, the callback then touches a torn-down fragment, and that is probably where the failure comes from. The simplest guard is to return early from both callbacks when `view == null`, with a short comment. I could cancel the location request in onDestroyView instead, but I would have to check whether LocationHelper offers a way to cancel. A view check in the callback covers both paths no matter which layer delivers the answer late.

The test in WeatherFragmentTest has to reproduce this order exactly. It sets the amap.location property so a city will resolve, opens the weather tab and grants VideoGate.getPermissions() on the application. It then finds the alert fragment by its simple class name, clicks R.id.permission_authenticate, closes every screen with HomeTestSupport.finishAll(), and only then idles the main looper so the queued answer arrives. The test has no assertions. What it pins down is that delivering the answer after Home is gone does not crash.